In the full-screen image viewer, swiping up or down sometimes closes the viewer even though the visible image is zoomed in. The zoom check looks at the wrong page after paging around. A zoomed image should never be closed by a vertical swipe, on any page.

Right now handleSwipeUp and handleSwipeDown decide whether the image is zoomed by taking binding.viewPager.getChildAt(0), finding the TouchImageView with id image, and reading isZoomed. The pager keeps its children in the order they were created, not in page order. Once the user has moved between pages, child 0 is often a neighbouring page, so the zoom state comes from an image the user isn't looking at. The swipe then closes the viewer while the visible image is zoomed. It can also block closing when the visible image is not zoomed.

The fix is a small helper that finds the child whose horizontal bounds contain scrollX plus paddingLeft, since that is the page on screen. I'd rather not tie this to the current item index, because child order doesn't match item order. If no child matches, for example during layout, it falls back to child 0 as before. Both handlers use the helper. A test should zoom the image on a later page and check that a vertical swipe does not close the activity.